The helper in Utilities that builds the Retrofit client is harder to read than it needs to be. It declares a nullable local that is only assigned and returned, and a placeholder base-URL string that is overwritten at once. The clutter hides what the function actually does. It should be tidied with no change in behaviour.

Right now getRetrofit declares `var retrofit: Retrofit? = null` and later assigns the built client to it, then returns it. It also sets `var endURL = "base_url"` and immediately overwrites it with the stored BASE_URL preference, or an empty string. Neither var does anything useful. The placeholder string is never read. The nullable local is redundant because Retrofit.Builder().build() already gives a non-null value, and the function's declared return type is already non-null Retrofit. I'll make the base URL a `val` named baseUrl and return the builder chain directly.

The logging level stays BODY only for debuggable builds and NONE otherwise. The pass-through network interceptor stays, and so do the converter and client. An empty stored URL still goes to baseUrl and fails there as it does today. Callers of getRetrofit need no changes. A test would check that the returned Retrofit's base URL matches the stored preference and that logging is off for non-debuggable builds.